The region sync keeps its "region_version" marker in a different preference store from the one the rest of the app probably uses for this key. The marker can then be out of step, so region updates may be skipped or applied again. The version should be read and saved in the default store.

Today RegionDao reads localVersion from SharedPrefs.getCommon() and applies only the syncAddress entries that are newer than it. It then saves the highest version seen back to the same common store with putInt3, before setTransactionSuccessful. The common store is still the right place for other data, such as the GPS address and the push settings, so I won't change getCommon itself. The fix is to point both the read and the write of "region_version" at SharedPrefs.getDefault(). Changing only one of them would make each sync start from a stale marker.

On existing installs the value currently sits in the common store. The first read from the default store probably returns the fallback, so every entry looks new and is re-applied once. I need to check that applying an address entry twice is harmless. I also need to check any other reader or resetter of "region_version" so they all use the default store. A test should run a sync and assert that the default store holds the highest version. A second sync with the same entries should then apply nothing.